The generated binding classes' convenience factories (`inflate` with one or three arguments, and `bind(View)`) always hand a null `DataBindingComponent` to the full overloads. An app that registers a default component through `DataBindingUtil` never gets it into bindings created this way, so component-backed binding adapters don't apply. These factories should pick up the app's default component, the way the library's own entry points do.

Today each convenience factory reads a static field, `DataBindingUtil.a`, into an unused `DataBinderMapperImpl` local. The surrounding comment says the read is only there to make sure `DataBindingUtil` is initialized. The factory then delegates with a literal null. The odd field name is unclear, but what matters is that nothing of the app's configuration gets through. The three-argument `inflate` passes null to the four-argument overload. `bind(View)` passes null to `bind(view, component)`. The one-argument `inflate` passes null to the deprecated two-argument overload. I'll keep that last target, so the layout is still inflated with no parent and left unattached, and only the component changes.

The fix is to fetch `DataBindingUtil.getDefaultComponent()` and pass it along. Calling into `DataBindingUtil` still forces the class to load, so the initialization purpose of the old read is kept without a dead local. When no default is registered, the call probably returns null, so behaviour then matches the present code. The same pattern repeats across many binding classes, including `DktFragmentBinding`, `EndOfYearFragmentBinding`, `LanguageFragmentBinding` and others, so every one needs the same edit. A test should register a default component, call each of the three factories, and check that the resulting binding carries that component. It should also confirm the one-argument `inflate` still yields a root view with no parent.